The private helper in PpsReqHelper that builds ad request parameters is named getAdRequestParameters2, which suggests a duplicate or second version that does not exist. This makes the class harder to read and maintain. It should carry a plain, descriptive name, with no change in behaviour.

PpsReqHelper has two public entry points. getPpsRequestParams builds RequestOptions with consent from AdConsentModeManager. getPpsRequestParamsAlt builds them without consent. Both set tag-for-child-protection to 0 and pass the options to the private, @Nullable helper getAdRequestParameters2. That helper takes the app context from AppContextHolder and logs an error when the context is null. The "2" suffix is unclear: it hints at an earlier variant, but nothing here needs telling apart. I want to rename it to getAdRequestParameters.

The method is private, so only the two callers in this class need updating. No other code file changes along with this one. Before renaming, I still need to check that the class does not already have a getAdRequestParameters with the same signature, because that would clash. Reflection or string-based lookups are unlikely for a private static method, but a quick search is worth doing. Behaviour does not change, so the existing tests covering the two public methods should still pass. No new test is needed beyond confirming that it compiles.